The confirmation dialogs are built with an explicit cast of the builder to MessageDialog.Builder, wrapped in an extra pair of parentheses, before setListener is called. This is noisy, hard to read, and looks like a workaround. The dialog chains should read as plain fluent calls, with exactly the same dialog behaviour.

In confirmPosAction the MessageDialog.Builder chain is wrapped in parentheses and cast back to MessageDialog.Builder right after setConfirmColor(R.color.mainBlue). That cast is only needed if an earlier setter, probably one inherited from a base builder, returns the parent type, which would leave setListener out of reach. If those setters already return MessageDialog.Builder, the cast and the extra parentheses are dead weight. I drop them so the chain runs straight through setTitle(null), setMessage, setConfirm("确定"), setCancel("取消"), setConfirmColor, setListener and show.

The same pattern appears in ForgetPwdComActivity, along with a redundant (AccountBindInfo) cast on result.getReturnValue(). That call already returns AccountBindInfo, since the code reads UserName from it directly. Other call sites probably need the same cleanup. I still need to confirm that every setter in the chain returns the concrete builder type, including setConfirmColor. A compile check is the real test here. A smoke test should show the dialog with the same text, colour and listener callbacks.